SDK version checks across the cleaner's dialogs and activities compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 22, 23, 26. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour unchanged.

In BigFileCheckedNoticeDialog, two checks rely on raw numbers. One subtracts the status bar height from lp.y when SDK_INT is at most 22. The other clears the window background when SDK_INT is above 20. A reader has to recall that 22 is LOLLIPOP_MR1 and 20 is KITKAT_WATCH. Nothing is broken, but the magic numbers hide the meaning, and a lint pass would flag them. I am replacing each literal with the matching Build.VERSION_CODES constant and keeping every operator exactly as it is. For example, "> KITKAT_WATCH" stays strict and does not become ">= LOLLIPOP", so the edit stays purely mechanical and easy to check.

The same pattern appears elsewhere and needs the same mapping: BigFileInfoDetailDialog, BigFileConfirmDeleteDialog, ViewAnimationUtils, MonitorInstallRemainActivity (15 → ICE_CREAM_SANDWICH_MR1, 24 → N), JunkActivity (23 → M, 26 → O) and the Kotlin helper (26 → O). Other files probably need a look too. Because each constant has the same value as the literal it replaces, behaviour cannot change. A build or lint run confirming that no raw SDK literals remain is the useful check.